On the writing/reporting practice page, once a permission check has happened, the page can keep treating itself as mid-permission-request. If the screen is then locked or the page left with every permission already held, teardown is skipped and the current step is not saved. Leaving the page in that state should tear it down and save its step normally, as it does when no permission check has run.

Today onResume skips initControl and getData while isCheckPermission is true, but it never clears the flag. Only home or back reset it. onStop then treats any true flag as "a permission prompt is up" and skips the teardown that saves state. So after a permission check that succeeded, or after coming back from one, a later stop such as a screen lock is wrongly treated as part of the request. I fix this in two places. First, onResume clears isCheckPermission after its reload decision, because once we are back on the page the request is over. Second, onStop only takes the skip branch when permissionItems is not empty, which means a permission is still missing and its prompt is probably what paused us.

The sibling recording page gets the same two fixes, so both pages behave alike. The first resume after a permission prompt must still skip the reload, so I clear the flag only after checking it. A test should grant every permission, drive the page to a step, call pause and stop, and check that the saved stage holds that step. The new test does this on the recording page. This page still needs a similar check.